Turning on drag in `DraggableItemHelper` has no visible effect today. A user can set `dragEnabled`, `longPressDragEnabled` and `dragFlags` and hook the helper to a `BaseQuickAdapter`, and long-pressing a row still does nothing. The helper's `onDragStart`/`onDragEnd` reorder logic only runs when code calls it directly.

Enabling drag on a helper that is linked to an adapter on screen should let users long-press a row and move it up or down. The list should reorder and the start and end callbacks should fire. Header and footer rows must stay in place. The order in which properties are set should not matter.

Right now the helper is little more than state: it holds the enable flags, the adapter reference and the drag flags. It also has `onDragStart`/`onDragEnd`, which commit a move from the start and end layout positions minus `headerLayoutCount`. The existing test calls those two methods by hand and checks that `adapter.data` is reordered. Nothing turns real touch input into those calls, because no `ItemTouchHelper` is ever built or attached to the `RecyclerView`. That missing link is why drag looks dead to users.

I'll add an `attachToRecyclerView` override that builds one `ItemTouchHelper.Callback` and attaches it. It is guarded so it does nothing when drag is off, when there is no `RecyclerView`, or when `itemTouchHelper` is already set. Both the `dragEnabled` setter and the `baseQuickAdapter` setter call it, so whichever one is set last performs the attach. The adapter setter also sets the adapter's `draggableModule` to this helper. That probably lets the adapter call back when it is attached to a list later. I still need to check that the module interface declares `attachToRecyclerView` and that the adapter actually invokes it on attach.

In the callback, `onMove` only calls `notifyItemMoved` for the visual move and leaves the data alone. The data change stays in `onDragStart`/`onDragEnd`, which run from `onSelectedChanged` on the drag state and from `clearView`. If `onMove` also edited the data, the reorder would happen twice. Fixed view types get no drag flags from `getMovementFlags`, and `onMove` refuses them as targets, so headers and the load-more row cannot be dragged or dropped onto. Swipe flags stay 0 and `onSwiped` is a no-op for now. Long-press behaviour comes from `longPressDragEnabled`.

The new test should lay out a real list of A, B, C and D rows and then long-press A. It should dispatch move events down two rows and then release. The expected rows are B, C, A, D, with one drag start and one matching drag end recorded.